Hard-coded literals are scattered across the app. The version "4.0.4", the logging API address, the device label and the raw 23 and 1 in the storage-permission flow are all repeated inline. Every release means hunting down each copy, and the copies already disagree about which server they point to. I want each of these values defined once and referenced by name everywhere, with no change in behaviour, so a version bump or endpoint move is a one-line edit and the permission code reads clearly.

In the permission check inside showPermission, the guard compares Build.VERSION.SDK_INT against a bare 23. All three ActivityCompat.requestPermissions calls pass a bare 1 as the request code: the read-only call, the write-only call and the combined read-plus-write call. I'll compare against Build.VERSION_CODES.M instead, which is the same threshold. The Log.d line just above already prints VERSION_CODES.M, so the guard will match what gets logged. I'll also replace the three 1s with one named request code.

I'm deliberately using the same constant for the write-only request too, even though it carries the "read" name. All three paths lead to the same outcome, and whatever handles the permission result probably branches on a single code. Splitting the codes would mean reworking that handler, which is outside this cleanup. What I still need to check is that handler. If it compares the result against a literal 1, the named constant has to keep that value, or the handler has to use the constant too. Otherwise grants would silently be ignored.

The same pass reaches the other classes. startService, videoplayer, downloadProses, deleteProses and monitoringService each embed "4.0.4", and monitoringService also embeds "tv" as the device. They should read those values from showPermission, and onStartCommand should return START_STICKY rather than a raw 1. In videoplayer and deleteProses the full logging URL becomes a shared base URL plus query. The base must end with the "?" so the concatenation stays well formed. The hosts differ between files, so I'll only fold in the ones that match the base URL and leave downloadProses and monitoringService on their own hosts. A test should pin down that the generated log URLs and the version_app value are byte-for-byte what they were before.